The data-binding constructors across the dialog and activity binding classes name their first parameter `obj`. That vague name hides what the argument is, which is the binding component passed up to `ViewDataBinding`. Each constructor should name it for its role so readers and callers can follow it more easily.

Today `DialogInputPwdStyleBinding`'s constructor takes `Object obj` first, passes it straight to `super(obj, view, localFieldCount)`, and then stores `pwdEdit`, `cancelView` and `confirmView`. The name `obj` says nothing about what the argument is for. It is the binding component that the `ViewDataBinding` superclass receives, so I'll rename it `bindingComponent` and forward it under that name. This is a rename only. The parameter order, the types, the super call and the field assignments all stay as they are, so callers passing arguments by position are unaffected.

Renaming in just this class would leave the rest inconsistent. I'll apply the same rename to the sibling bindings: `DialogForgetPwdStyleBinding`, `DialogClearStyleBinding`, `DialogDeleteStyleBinding`, `DialogMoreAlbumStyleBinding`, and the `ActivityVideoMerge`, `ActivityVideoFilter` and `ActivityVideoClips` bindings. Parameter names don't affect Java call sites, so no callers need to change. Behaviour doesn't change either, so no new test is needed. An existing build or inflate test that constructs these bindings should still pass.